Calling setSpanTop on the album set view more than once misbehaves. A later call does not adjust the top spacer that already exists, because the code picks its path from whether a footer exists. Repeated calls should resize the single top spacer, so the list's top offset can change at runtime.

Right now setSpanTop decides between resizing and creating by calling adapter.hasFooter(). That checks the wrong end of the list. If no footer exists, every call takes the else branch, converts dp to px and passes a new spacer view to adapter.setHeader, even when a header spacer was set on an earlier call. If a footer exists, it calls setHeaderHeight even when no header was ever set. Either way the chosen path has nothing to do with the top spacer.

I could query the adapter for whether it has a header, but I'm not sure such a method exists or what it returns, so I'll keep a private boolean headerAdded in the view. I set it to true right after setHeader, and later calls go to setHeaderHeight. Note that setHeaderHeight receives the dp value while setHeader receives px; whether the adapter converts internally still needs a look. A test should call setSpanTop twice, with and without a footer, and check that the first call sets a header once and the second only resizes it.